The checkbox listener in the photo preview screen has an unclear, numbered class name that says nothing about its role. It should get a name describing what it does, preview check-state handling, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PhotoPreviewActivity keeps a field, checkedChangeListener, whose type is SelectionChangeListener3. It is a package-private CompoundButton.OnCheckedChangeListener that holds a reference to the activity. When type is 1, the activity creates it with the activity passed in. The numeric suffix is unclear and hides what the class is for. It reacts to the check state on the preview screen, so a name like PreviewCheckListener says that directly. I am renaming rather than folding it into an anonymous class or a lambda, because it is a small named class in the same package and that keeps it a simple, separate unit.

The class declaration and its constructor get the new name in their own file. The activity's field type and its construction site change with them. I still need to search the package for any other references to the old name. Nothing about behaviour changes. The initial setCheckedState call still runs while the listener is detached. A test should confirm that toggling the preview checkbox still updates the selection as it did before.